Visibility throughout the app, starting with the picture grid adapter, is set with raw integers like 0 and 8, and comments have to explain what they mean. Readers must remember Android's constants. Use the named visibility values so the intent is clear without comments.

In PictureGridAdapter's bind method, the add slot (view type 1) hides the delete badge by assigning 8. Every other slot assigns 0 to show it again, because a recycled add-slot holder comes back with the badge hidden. The comments exist partly to decode those numbers. I will switch to View.GONE and View.VISIBLE. The values are identical, so behaviour does not change. I'll trim the comments to what still carries meaning: the add slot has no badge, and the badge must be reset on recycle.

The recycling reset is the edge case that matters, and it stays as it is. I'm keeping GONE rather than INVISIBLE because that is the present value. Other files get the same treatment and may need an android.view.View import. I need to check whether this Kotlin file already imports it. A test should bind an add-slot holder, rebind it as a picture, and assert the badge is visible.